The receipt list under ticket history should show the user's receipts latest first, ordered by when each order was placed, with a header before the first receipt of each month. The pager is out of step with the receipt data it reads and needs to match it, so receipts page and sort correctly.

Right now ReceiptPager sorts receipts descending with a comparator on sortDate. It loads each page by calling receiptDataSource.getReceipts with nextCursor and maxResults, passing params.key and params.loadSize. The receipt model and the data source are changing along with this. The new list view model groups receipts into month headers by orderDate, so the pager has to order by that same field. If it sorted on a different date, the month headers could come out of order or repeat. I'm changing the comparator to compare o2.orderDate against o1.orderDate, which keeps the newest-first direction.

The getReceipts call moves to the renamed parameters cursor and limit. The values stay the same: the current key and the load size. I still need to confirm the data source signature matches exactly, and check for any other callers that use sortDate or the old argument names. A test should pin two things. First, a page with mixed orderDates comes back in descending order. Second, the cursor and load size reach the data source unchanged.